The item-type enum in com.badlogic.gdx.data.types carries the unclear name b_2, and its category companion is c_2. Every consumer, such as PropService, PropUseAnimation and CoinShopConfig, has to spell out b_2 in its imports, maps, fields and signatures, which makes the code hard to read and search. The enum should have a descriptive name that matches how the code already talks about it ("ItemType" in comments and the getByItemType methods). Behaviour should stay exactly the same.

PropService maps each of its constants (LIGHTNING, FROZEN, TNT) to an item type held in a private itemType field. It builds a static HashMap keyed by that type and exposes getByItemType for lookup. All of these are typed as b_2. The enum itself, with constants like SP_1_LIGHTNING_BALL, SP_2_FROZEN and TNT, is referred to in comments and method names as an "ItemType", but its declared name says nothing. PropUseAnimation even has a Javadoc link to {@link ItemType} that cannot resolve to anything under the current name. The cause is purely naming. Nothing is wrong with the logic.

I am renaming the enum to ItemType and c_2 to ItemCategory, since the constructor arguments are plainly categories (Coin, Life, TimeBuff, GameStartProp). The alternative is to leave the names and add comments, or to add a wrapper type. That would keep the confusion in every signature, so a straight rename is cleaner. In this file, that means the import, the three constructor arguments, the map's key type, the getByItemType parameter, the itemType field, and the constructor parameter. The constant names are unchanged, so the map contents and toString output stay as they are.

Every other user has to move with it: PropUseAnimation's lists and map, CoinShopConfig's typeItemMap, RewardItem, and probably more callers across the project. I still need to sweep the whole project for remaining b_2 and c_2 references. A test should confirm that PropService.getByItemType still returns LIGHTNING, FROZEN and TNT for their item types and null for an unmapped one such as COIN.